PhotoFragment starts the crop screen with a bare request code of 100, and the host activity has to match that same literal when the result comes back. The code should be a shared named value, so the starting side and the handling side cannot quietly drift apart.

In PhotoFragment, the crop flow builds an Intent for CropPhotoActivity and puts the photo under "image_item". It then calls startActivityForResult on the host activity, not on the fragment, with the literal 100. A comment notes that the result goes to the host under code 100. That means AppActivity's result handling probably compares against the same literal, and nothing ties the two together. The same cleanup is happening elsewhere: ScoreFragment, EditMainPhotoFragment and their report and media-state switches are moving to named constants. So I want AppActivity to own a REQUEST_CROP constant, and I will import AppActivity here to refer to it.

The value has to stay 100 so behaviour does not change. I also need to check that AppActivity's onActivityResult uses the constant rather than a literal. The call stays on getActivity(), so the result still lands in the activity and not in the fragment. Once that is done, the comment that names 100 should probably refer to the constant instead. A test should confirm that choosing a photo launches CropPhotoActivity with request code 100 and that the activity still handles the crop result.